The video list's tap handler no longer matches the rest of the media screens. The image and document lists, the long-press handler and the details dialog now take taps through the adapter library's item-child-click callback. The activity's view model and its video list have been renamed, and the media file model's constructor has changed. Tapping a video in the web file manager should behave like tapping an image: it should toggle selection in selection mode, and otherwise open the details viewer at the tapped item. It should also build again against the updated pieces.

WebVideoItemClickListener implements the project's own app.resources.adapter.ItemClickListener and overrides onItemClick. It only acts when the host is a WebFileManagerActivity. Outside selection mode it copies every entry of it.mViewModel.mVideos into a MediaFile list and opens the details fragment in a transaction. The image and docs listeners, the dialog's ItemClickListener and VideoItemLongClickListener all now use the adapter library's OnItemChildClickListener and OnItemChildLongClickListener. So the video listener should implement OnItemChildClickListener and override onItemChildClick with the same adapter, view and position arguments, leaving the body's logic alone.

The activity now exposes viewModel, and the image side reads viewModel.images. The video loop therefore reads it.viewModel.videos. The !! stays, so a tap before the list has a value still throws. Position is still passed as an index into that list, so the adapter data must keep the same order as videos. The MediaFile constructor now takes a trailing integer. The image listener passes true for the boolean after duration and 0 at the end, so I match both here. I don't know exactly what that flag controls, and keeping the two viewers consistent seems better than leaving video as the odd one out.

A child-click callback fires only for views the adapter registers as child-clickable. I still need to check that the video fragment and adapter register the row view and attach this listener through the child-click setter. The adapter's selectMode is now editMode, which the selection-mode branch may touch, so that needs a look too. A test should check that a tap outside selection mode opens the details dialog with every video at the tapped position, and that a tap in selection mode only toggles selection.